In the exam screen, switching to night mode on a question with no difficulty statistic leaves the question background in day colours. Separately, a single-choice question that already shows its analysis gets its answer auto-submitted again when the fragment becomes visible. Both should behave correctly.

The night-mode method returns early when examStatistic or its hard level is null. That return happens before the night-mode pass on rl_background, which is applied further down. So questions without a hard level never get their background switched. Moving that whole call ahead of the branch would change the order for the non-null path, and I am not sure the later code depends on it. So I call CommonAppUtils.enableNightMode(rl_background, isEnable) inside the early-return branch and update the comment to match. The normal path still reaches the original call at the end.

In the visibility and refresh path, ifShowButton() already checks hasShowAnalysis, but the auto-answer check does not. With singleQuestionShowImmediately on, a stored single-choice selection makes onUserAnswer() fire again even when the analysis is already shown. Adding !hasShowAnalysis to that condition stops the repeat.

Tests should cover three things. Toggling night mode on a question with a null hard level should change rl_background. Revisiting an answered single-choice question whose analysis is shown should not call onUserAnswer again. An unanswered single-choice question should still auto-submit.